The presenters, NotificationPresenter2 among them, still import Call, Callback and Response from an unclear w9 package and call cryptic methods such as call.d().i(). Each one also reaches the API through a static ApiService. They should use the normal Retrofit types and named methods, with readable calls, so the code is maintainable.

Right now NotificationPresenter2.sendNotification builds its call through the static ApiService.sendNotification. It then passes call.d().i() to AnalyticsHelper.trackApiCall and enqueues the call with two empty callbacks. The w9 names are unclear, and d().i() says nothing about what it returns. Judging from how it feeds analytics, it is probably the request URL. I am switching the imports to retrofit2.Call, Callback and Response and writing call.request().url() instead. I am also taking the call from the apiService instance rather than the static class, and dropping the app.network.ApiService import.

That instance field is probably declared on BasePresenter, and I still need to confirm it exists and is set up there. The same migration is going through the other presenters too: TopicRegistration, CreateCustomer, ProductEnquiry, ForgotPassword and GooglePlaceDetails. In those, response.e() becomes isSuccessful() and response.a() becomes body(). The empty callbacks here keep their behaviour. A test should check that trackApiCall still receives the request URL and that the build compiles against retrofit2.